When a scoring policy is imported from XML, the change log records every changed field with the new value on both the old and the new side. The database bean is updated before the difference is recorded, so the earlier value is lost. Reviewers and audit reports cannot tell what a policy type, runtime type, global id, version number, minimum final score or notes field held before the import. Each recorded difference should show the value from before the update next to the value that came in from XML.

In updatePortableAttributes for the scoring policy bean, each field is compared between obj1 (the database bean) and obj2 (the bean read from XML). When the values differ, the code calls the setter on obj1 first and only then calls beanDiff.addDiff with obj1's getter and obj2's getter. By then obj1 already holds obj2's value, so both arguments are the same and the old value is never recorded. The rule of "check, then record, then change" is simply out of order.

The smallest fix is to swap the two statements in each block so addDiff reads obj1 before the setter runs. I could instead save each old value in a local variable, but the swap keeps every block the same shape, so I'll use it. The same ordering bug appears in the sibling XML bean classes (VRAConfigXML, VCryptScoreAttributesXML, VQuestionCategoryXML and another one). Those should be fixed the same way, and any doc comments that describe the broken behaviour should be corrected. In VCryptScoreAttributesXML the policyId block compares obj1 against the id looked up from the global id, but it records obj2.getPolicyId(). That mismatch probably needs its own look. The primitive fields are turned into strings through "" + value at the time addDiff is called, and String fields are passed as references. Reading before setting therefore captures the true old value in both cases.

A test should import an XML policy whose fields all differ from the stored bean. It should check that each diff entry's old value equals the pre-import database value and its new value equals the XML value. It should also check that obj1 ends up holding the XML values, and that a field with no change produces no entry.